This observer file still imports R, Resource, MitaLorInfoFragment and ClassroomPackResponseItems from the old com.app.mirrorscore package. The code now lives under com.app.rendalix, so these stale imports need to point at the new package, or the file will not compile alongside the rest of the app.

Right now the file's imports for R, Resource, MitaLorInfoFragment and ClassroomPackResponseItems all resolve under com.app.mirrorscore. The classes have moved to com.app.rendalix, and many files touched in the same sweep carry the same stale prefix: viewmodels, coroutine helpers, the classroom pack adapter and listener, and the other MitaLor observers. Those files are moving to the new package together. If any file is left on the old prefix, it will probably fail to resolve. Type aliases or re-exports cannot bridge this, because R is generated into the app's package.

The fix here is a straight rename of the prefix on these four imports. The app.ui.binding imports and the androidx imports stay exactly as they are, and nothing in the logic changes. I still need to search the project for leftover com.app.mirrorscore references, including manifests and layouts, to make sure none remain. The real check is a clean build with no references to the old package anywhere.